The election endpoints for code lists, code-set-by-id, all codes by set, and history hand results to callers as nullable lists of nullable items, or as a nullable object. Every screen that uses them has to add null checks and `?.` chains even though the backend always returns concrete data. These four calls should deliver non-null lists of non-null items, and a non-null object for the all-codes call, so that calling code stays simple.

Today `ElectionAPI` passes `IRequestListener<List<ElectionCodeResponseInfo?>?>` and similar types through to the Retrofit interface `ElectionAPIRetro`. There the `Observable` types carry the same double nullability, and `getAllElectionCodeById` returns `Observable<ElectionAllCodeSetResponseInfo?>`. `.call(listener)` probably just relays the emitted type, so the nullability starts in the Retrofit declarations and leaks into every listener. `claimShopee` already uses a non-null `Observable<ElectionClaimResponseInfo>`, so following that pattern keeps the interface consistent. I'll tighten both layers together and not cast at the API wrapper, because a cast would hide a mismatch instead of declaring the contract.

The edge case is a body that comes back null, or a null array element. RxJava won't emit null, so a null body should probably surface as an error, not as a null value. Gson can still put nulls inside lists, which I'm accepting as a backend contract. Every listener implementation and call site of these four methods must change its generic type or it won't compile, and its now-redundant null handling can be dropped. A test should check that a normal JSON array reaches `onSuccess` as a non-null list and that an empty array gives an empty list, not null.